When a user taps the amount header in a settlement's accounting details, the breakdown under it (commission and similar rows) opens but shows no rows. The breakdown should actually list its items, so users can see how the settled amount is made up.

In setupRecyclerSettlementDetailsItems, the apply block on recyclerSettlementAccountingDetailsItems assigns layoutManager = layoutManager. Inside apply, both sides resolve to the RecyclerView's own property, so this assigns null back to itself. No layout manager is ever set, and the RecyclerView lays out zero children whatever adapter and items it has. The header's expand toggle works, but the list underneath stays empty. The fix is to give it a real LinearLayoutManager(context), which is a plain vertical list. It suits a short breakdown inside a scrolling parent, where nested scrolling is already off. I keep itemAnimator = null and the other settings as they are.

The existing adapter test only checks the title and amount text. I'll extend it. It sets one SettlementAccountingDetailsItem and calls performClick on linear_SettlementAccountingDetails_topRoot. Then it measures and lays out the header at a fixed width and asserts that the recycler has exactly one child. That pins down the real regression, a list that opens but draws nothing, instead of only checking that data was passed in.